Several types that this dispatching code depends on still carry opaque placeholder names. Examples are the queue holder the channel cases use, the frame metadata type the map-matching case checks, and the completer type the cancellation case drives. With those names, the code is hard to read and review. The completer's methods are also bare letters, so the cancellation branch only makes sense through its comment. The types and methods should have descriptive names. Those names should be used the same way in every file that refers to them, and behaviour should stay exactly as it is.

In DispatchingFunction, case 5 wraps an event in a new y3_2 and passes it to the `e` channel of the holder at source.e. Case 9 appends to that holder's `f` deque. Case 11 checks every expected entry in a map against an incoming metadata object. Case 28 completes a completer: a CancellationException calls b(), any other throwable calls c(th), and a null throwable calls a(null). The behaviour is fine, but a5.h_2, c0.p_2, h1.h_2 and the single-letter methods tell a reader nothing, and the comment on case 28 has to explain what each letter means.

I am applying names that now exist for these types: a5.PruningProcessingQueue, c0.FrameMetadata, and h1.Completer with set, setException and setCancelled. I am renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. The case 28 comment should then describe the branches with the new method names. The order of the branches and the null-means-success rule stay the same. The `e` and `f` fields of the queue type keep their names here, so the casts to pc.j and ArrayDeque do not change.

Every other file that refers to these types has to be updated at the same time, or the build breaks. BridgeTask, for example, uses PruningProcessingQueue and Completer, and there are further sites beyond that. No new behaviour is being added, so a test only needs to confirm three things after the renames: a null throwable completes normally, a cancellation cancels the completer, and any other throwable fails it with that same throwable.